The section divider comments in the store delivery test class label each group of tests with codes like "J1 list", "J5 audit" or just "J6, J7". These codes are unclear to anyone reading the tests on their own, and two of the dividers carry no description at all. Each section divider should instead say in words what the tests beneath it cover, such as list, search, audit, reverse audit and check, or removed lines and leaving unsaved. A reader should then be able to find the right group of tests without knowing what the codes refer to. Test behaviour must stay exactly the same.

StoreDeliveryTest, which extends AppTestCase, groups its tests under long dashed comment dividers. Each divider starts with a code: J1 for list, J2 search, J3 new order, J4 edit and save, J5 audit, J8 import, J9 line edit and J12 delete. Two dividers give only codes, "J6, J7" and "J10, J11", with no words after them.

The trouble is that the codes are meaningless inside the file. Someone scanning the class for the audit or import tests has to go by the words, and for the two code-only dividers there are none, so the reader has to open the test names beneath to work out what the section holds. The codes probably point to some outside list of scenarios. The file should not depend on that list to make sense, so I want each divider to describe its tests in plain words.

For most dividers I keep the existing description and drop the code, so "J1 list" becomes "list", "J5 audit" becomes "audit", and so on through "delete". For the two code-only dividers I write the description from the tests under them. Under "J6, J7" the first test is reverseAuditReturnsTheGoods, and the section also asserts a jsr string that records 核对 and 反核对, so "reverse audit and check" fits. Under "J10, J11" the first test is removedLineIsDeletedOnSave, and a later assertion reads the saved BZ value "下午送" back from PSDJBXX, so "removed lines and leaving unsaved" fits. I should re-read each full section once more to confirm the wording matches what every test in it does. I considered mapping the codes to words in a class-level comment, but that keeps the indirection in place, and the descriptive labels already say everything the reader needs.

The javadoc on the delete test starts with "4.4:", which looks like another outside reference. I leave it alone, because the task covers only the section dividers and that comment describes its test well enough. The dashed prefix on each divider stays exactly as it is, so the dividers still line up and read the same way.

These are comment-only edits, so no test method, assertion or fixture constant such as OPEN or AUDITED changes, and the suite's behaviour cannot change. Other files probably carry the same code labels, in the matching page or in other test classes, and those need a look so that the labels are consistent across the project. Beyond that, I should search the whole project for any other J-number mentions that would be left without context.

No new test is needed. The only check is that the class still compiles and that the existing tests run the same as before.